The exercise screen decides whether to build its adapter in recite mode by comparing the library type against a bare literal 5. That number only means something to people who already know it stands for the recite paper type. The time-formatting helpers here and in the exam-record view holder also take a parameter just called `l`. I want this made readable without changing behaviour: the recite check should name what it checks, the parameter should say it holds seconds, and the needless temporary string should go.

Today `DoExerciseActivity` creates `DoExerciseAdapter` with `mLibType == 5 ? true : false` as the third argument. That wraps a boolean comparison in a redundant ternary around a magic number. The paper types already have a named enum, `PaperActivity.Type`, and `RECITE.getType()` is the value meant here. So I'll compare against that directly and pass the boolean straight through. This is only equivalent if `RECITE.getType()` really returns 5, and I still need to confirm that in `PaperActivity` before relying on it. I could add a local constant instead, but that would duplicate what the enum already expresses and could drift from it.

In `formatLongToTimeStr`, the parameter name `l` hides its unit and is easy to misread as the digit 1. I'll rename it to `seconds`. The local `strtime` exists only to be returned, so I'll return the expression directly. The arithmetic, padding and null behaviour stay exactly as they are. A null still throws at `intValue()`, and values beyond int range still wrap.

`RecordVH` has a sibling `formatLongToTimeStr` with the same `l` parameter, so it gets the same rename for consistency. A small test should fix the existing outputs, for example 3725 giving 01:02:05. It should also cover 59 and 60 at the minute boundary, and the adapter should still receive true only for the recite type.